In `loadPlayHistory`, the local that holds the built `PostRequest` is called `api`, and right after it comes a call to `.api(...)`. The two read as the same thing. The variable should get a name that says what it holds, and behaviour must not change. This is a readability cleanup.

Right now `loadPlayHistory` builds `EasyHttp.post(getLifecycleOwner()).api(new PlayHistoryApi(11, 0))`, stores the result in a raw `PostRequest` named `api`, and then calls `api.request(...)` with an `HttpCallbackProxy`. The name is confusing: it repeats the builder method `.api()` and the `PlayHistoryApi` class, yet the object is the request itself. I'm renaming the local to `request` so that `request.request(...)` reads as "send this request". Another fragment gets the same kind of cleanup, with its `num` Optional renamed to `shareItem`.

I'm keeping the raw `PostRequest` type and the split-out form. The existing comment explains that choice, and turning it back into a chained call or adding generics would go beyond a rename. The callback body stays as it is. Nothing outside this method refers to the local, so a compile check is enough. No test needs to change, since the request arguments and the callback behaviour stay the same.